Across several plugins and utilities, values are cast to the type they already have, such as a String from getString or a Date from getDate. These redundant casts clutter the code and trigger IDE and static-analysis warnings. They should be cleaned up without any change in behaviour.

In memoryCardQueryCondition the status is read with dataEntity.getString(PROP_STATUS) and then cast to String. The validity-date loop does the same with entryObj.getDate, casting to Date. getString and getDate already return String and Date, so both casts do nothing at compile time or at runtime. The same pattern shows up elsewhere. DynamicObjectCollection.get(i) and getDynamicObject are cast to DynamicObject, and getPageCache().get is cast to String. Those return types are probably already exact, since the sibling edits drop their casts without further changes.

The fix is to delete the casts and nothing else. I leave the null checks on entryvaliddate, entryinvaliddate and newDate as they are, along with the "C".equals(status) comparison and all the surrounding logic. No edge case changes, because removing an identity cast can neither throw nor change a value. There is no new behaviour to test. The existing tests for query-condition filtering and the progress-bar flow should still pass, and a clean compile with no redundant-cast warnings is the real check.